Several Kotlin utilities have needless noise. A temporary variable is returned straight away. Parameters named `value` are wrapped in backticks although that isn't required. These patterns trigger IDE warnings and make the code harder to read. I want them tidied into idiomatic Kotlin with identical behaviour.

In ReflectJsonUtils, `getTypeToken` builds the anonymous `TypeToken<T>` subclass, stores its `type` in a local, and returns that local on the next line. The three `setFieldValue` overloads (for `Any?`, `Int` and `String?`) declare their last parameter as a backtick-quoted `value`. In Kotlin `value` is only a soft keyword, so the quoting does nothing. It only draws a redundancy warning. I'll return the expression directly and drop the backticks. The function stays inline and reified, and the anonymous subclass is still needed so T's concrete type is captured. The parameter names are unchanged too, so named-argument callers still compile.

The same cleanup runs through related files. In `PushEntity.equals` I drop an alias of `other` and rely on the smart cast. In `GalleryItem.writeToParcel` I remove safe calls on the non-null `dest`. In AlertDialogHelper I turn vars that are assigned right after their declaration into vals. Nothing here changes behaviour, so existing tests should simply keep passing. A quick check that `getTypeToken<List<String>>()` still yields the parameterized type would guard the inline change.